Intent extras between activities are passed with hand-typed string keys such as "$info" and "$rsorder", copied separately into every caller. A single typo breaks the hand-off with no compiler warning. Each receiving activity should own its keys so callers cannot drift from them.

Right now RideSharingOrdersActivity builds its bundles with literal keys. Its error helper puts the code under "$info" for ErrorDialogActivity. Its list click handler puts the selected order under "$rsorder" before starting JoinRideShareActivity for CODE_JOIN_ORDER. The receiver probably reads the same literal, and nothing ties the two together. A misspelling would just leave the extra missing, and the target would fall back to null or a default. I'll reference constants declared on the receiving activity, ErrorDialogActivity.EXTRA_INFO and JoinRideShareActivity.EXTRA_ORDER, instead of a shared keys class here. That way each screen documents its own contract.

The constant values must stay exactly "$info" and "$rsorder", so any place still using literals keeps working. The receivers' getExtra calls need a look so they use the same constants. The other activities that launch ErrorDialogActivity, PaymentInitializationActivity, AlfaBankPaymentActivity and the rest get the same treatment. A simple test can check that the error code and the order round-trip through the intent under the new keys.